The fork-join pool's worker-sizing logic passes decisions around as bare integers such as 1 | 2, 1 | 1 << 2 and 1 | 1 << 3. The same bit is spelled two ways (2 in one place, 1 << 1 in another), and nothing says which bit means "spawn a worker" and which picks a long-, mid- or short-term worker. This makes the sizing policy hard to read and easy to break when someone edits it. The bits should be expressed in terms a reader can understand at a glance. The pool's behaviour, including which kind of worker is created and when lazy submission is enabled, must stay exactly the same.

Today raiseWorkers returns a small bit set. Bit 1 means "add a worker". Bit 2 marks a long-term worker and is used while poolSize is below corePoolSize. Bit 4 (1 << 2) marks mid-term, used when compensated threads push the pool past core but it is still under twice core. Bit 8 (1 << 3) marks short-term, used when force is set or in the remaining compensation case. computeWorker decodes these bits with the same magic numbers to choose between ForkJoinWorker.longTerm, midTerm and shortTerm. The lazySubmit refresh near the termination check tests the long-term bit too, but writes it as 1 << 1 rather than 2. The values are correct but nothing ties the encoder to the decoders.

The cleanest fix is to give each bit a name on ForkJoinWorker, since that type owns the three factory methods the bits select between: ANY = 1, LONG_TERM = 2, MID_TERM = 4, SHORT_TERM = 8. I need to check whether ForkJoinWorker already declares these and add them if not, with exactly those values. Then I use them everywhere in this class. I'm keeping the int bitmask rather than switching to an enum, because raiseWorkers' return value is ORed and masked in several places. An enum would reshape the method and its callers for no behavioural gain. The neighbouring isDone and shellPool code is getting the same literal-to-name treatment, so this matches.

Edge cases are about values, not logic. SHORT_TERM must stay 8 so it never collides with LONG_TERM. The final branch in computeWorker relies on shortTerm being the fallback whenever neither LONG_TERM nor MID_TERM is set. A test should pin the numeric values of the constants. It should also check that, for pool sizes below core, with force, and in the compensated ranges, raiseWorkers yields the same combinations as before and computeWorker builds the matching worker type and lazySubmit state.